In LiveActivity, the pan-tilt direction callback switches on bare numbers 1 to 5, and the codec settings are opened with mode 0. Nobody can tell which gesture each case means without looking elsewhere. The code should read by intent and behave exactly as it does now.

Today onDirection compares the incoming direction against literals 1 through 5 and maps each to a CameraUtils.slideyuntai code: 1→1, 2→2, 3→6, 4→3, and 5→0 to stop. A reader has to guess which literal is up, down, left, right or release. The mapping is easy to misread, and it would silently break if the listener's values ever changed. The listener belongs to MyMonitor, so I'll switch on MyMonitor's named direction constants: UP, DOWN, RIGHT, LEFT and ACTION_UP. I still need to confirm that those constants are compile-time ints with the values 1, 2, 3, 4 and 5 in that order. Otherwise they can't be case labels, or behaviour would change. The slideyuntai arguments stay exactly as they are.

Likewise, getSharedPreferences("CodecSettings", 0) becomes Context.MODE_PRIVATE, which is the same value under a readable name. This may need an import of Context. A test should fire each direction and confirm that slideyuntai receives 1, 2, 6, 3 and 0 respectively.